The factory for the "more apps" screen collects its dependency providers but gives callers no way to get an actual screen from it, so whoever needs that screen has to wire it up by hand. Its provider fields also use an unclear provider type instead of the standard javax.inject.Provider that the surrounding code uses, and the AppCatalog and Settings imports point at the wrong packages. The factory should produce a ready MoreAppsScreen for a given game controller and board size, and should fit the same injection types as the other screen factories.

Right now MoreAppsScreenFactory stores five providers (UiFactory, Localizer, Settings, CatalogLoader, AppCatalog), all typed as ad.a_2, whatever that is, and null-checks each in the constructor with positions 1 through 5. That is all it does: there is no method that turns those providers into a screen. The AppCatalog and Settings imports also need to point at platform.AppCatalog and app.platform.Settings. I am switching every field and constructor parameter to javax.inject.Provider and giving the factory a method that takes a GameController and a BoardSize and returns a new MoreAppsScreen. The sibling factories, LeaderboardScreenFactory and BoardChooserScreenFactory, get the same treatment, so the screens are all built the same way.

The method calls get() on the widgets, settings, loader and catalog providers, so each screen gets whatever those bindings hand out at that moment. The controller and size are null-checked at call time with positions 1 and 2, the same way the constructor checks its providers. The Localizer provider is still required by the constructor but not passed to the screen, so I still need to confirm that MoreAppsScreen's constructor takes exactly those arguments in that order. MoreAppsScreenFactoryProvider has to move to javax.inject.Provider too, because it constructs this factory and would otherwise stop compiling.

A test should check three things. A null provider is rejected when the factory is built. A null controller or a null size is rejected when the screen is created. A normal call builds a screen from the values the providers return, calling get() once per creation.